In the purchase-consultation screen, the method that styles and links the payment-agreement text uses the variable names `startleft` and `fromtop_right` for the positions of the 《 and 》 brackets. These names suggest layout coordinates and make the code misleading to read. Rename them so they clearly describe the start and end of the agreement title. The span behaviour must stay exactly the same.

The method reads the `payagreement` string and wraps it in a `SpannableString`. It stores `indexOf("《")` in `startleft` and `indexOf("》")` in `fromtop_right`. It then applies a `ClickableSpan` that calls `toSeePayAgree()`, plus a `ForegroundColorSpan` of `#00dec6`. Both spans run from the opening bracket up to one past the closing bracket. The two names read like view-positioning leftovers, not character indices, so anyone maintaining this has to work out what they mean. I'll rename them to `agreementStart` and `agreementEnd`, which say they mark where the bracketed agreement title begins and ends.

This is a pure rename and covers only the declarations and the two `setSpan` calls, so the `+ 1` offset and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. There is a latent issue if the string has no brackets, because `indexOf` returns -1 and `setSpan` would get a bad range. I'm not changing that here. The variables are local to this method, so nothing else needs updating. No new test is needed; the existing behaviour of a clickable, coloured agreement title should simply still hold.